The drum kit screens reach the sound engine through two public fields that always hold the same object. One of them is a leftover alias that only some kits and their touch listeners still use. Several members of the shared base activity also have names that say something other than what they do. Opening the options menu, loading a kit's custom sounds and the RimShot mode setting all carry misleading names. Please give each thing one honest name and a single way to reach the engine. What every pad plays, and at what level, must not change.

Right now the black kit's touch listener switches on the pad type. For types 0 through 3, on a down action, it picks a sound by `activity.reverbType`. Values 1, 2 and 3 each map to one resource, played at `seekValue4`. Type 4 ignores reverbType and plays its own sound at `seekValue18`. Everything else, negatives included, plays at `seekValue19`. Every one of these calls goes through `activity.soundPlayer`. In the base activity's `onCreate`, that field is set in one chained assignment with `soundEngine`, from the same `soundEngineProvider.get()`. So the two fields are one object under two names. The comment on `soundPlayer` says the Black, Blue, Gold and Purple kits and their listeners read the engine under that name.

The cost is confusion and the chance of drift. Both fields are public and mutable. If someone later reassigns one, for example to swap engines on a config change, the kits still using the alias would quietly keep the old instance. Other code in the base class already calls `this.soundEngine.playSound(...)`. So a reader sees two spellings for one dependency and has to work out that they are the same. I would rather delete the alias and point every caller at `soundEngine`. Keeping `soundPlayer` as the name and dropping the other would break the callers that already use `soundEngine`, including the base class itself.

Removing the field means every reader has to move in the same change, or the build breaks. Here that means every play call in this listener. It also covers the Blue activity's preload block, which calls `loadSound` many times, and the Purple listener's play calls. Gold and the remaining listeners probably need the same edit, going by that comment. I still need to search the whole project for `soundPlayer` to be sure nothing is left. The `onCreate` assignment drops the chain and sets `soundEngine` alone.

While I am in the base activity, I want to fix the misleading names the task mentions. `showAdWhenResumed` opens the options menu for `selectedTab`, either at once or on the next resume through the lifecycle observer. Nothing in it involves ads. `detachDrumSoundListeners` loads the stored custom sound entries keyed by the class's simple name. It detaches nothing. `defaultSpeed` is documented as the RimShot mode, 1 on and 2 off. Each gets a name that matches its job. I also have to update the observer's call, the Blue activity's call, the comment that refers to the loader by name, and any kit that reads the RimShot field.

On behaviour, nothing should move. The engine instance is the same, it is assigned at the same point in `onCreate`, and every resource id and volume field stays as it is. The odd edge cases in this listener stay too. A reverbType outside 1 to 3 on types 0 to 3 plays nothing but still animates when `shouldAnimate` is set. Types 2 and 3 share the same three ids, as do types 0 and 1. I leave these alone, since the task is renaming and not a redesign of the pad mapping.

A test should pin the mapping itself. It would use a fake engine, send a down event to each pad type with each reverbType, and check that the fake gets exactly the expected resource id with the expected level field. That means `seekValue4` for types 0 to 3, `seekValue18` for type 4 and `seekValue19` otherwise. It should also cover a non-down action producing no call. A second check would confirm the Blue activity still preloads its full list and then loads custom sounds, with the options menu still opening after a resume.